Several SWT widgets in the pack-management dialog are created with a bare 0 as their style argument. This applies to the Description and Resource table columns and to the warning, error and info rows of the results table. The same bare 0 appears for tree items in the cascade chooser. A literal zero hides the intent. The calls should use the named SWT "no style" constant so readers see at once that no style bits are meant.

Right now the results table in PackManage builds two TableColumns, "Description" and "Resource", and then adds one TableItem per warning, error and info message from each ReturnMessage. Every one of those constructors receives the integer 0 as its style. At runtime that is correct, because SWT.NONE is zero. The problem is readability and consistency. The surrounding code already uses SWT constants such as SWT.ICON_WARNING, and a magic 0 forces a reader to remember that the parameter is a style bitmask. In CascadeChoice the same pattern appears in both createTree paths, for Map keys and for plain String entries, so I want to fix those too.

I am choosing SWT.NONE over adding some local constant or a helper factory, because it is the framework's own documented "no style" value and SWT is already imported in these classes. Since SWT.NONE is zero, behavior should not change: column widths of 500, the row texts and the icons stay as they are. There are no edge cases beyond making sure I touch every occurrence. I should probably grep the rest of the project for widget constructors passed a literal 0. No new test is needed beyond confirming the dialogs still build and render identically.